The map-based address autofill component has two misspelled names that make it awkward to read and to extend. The stored location field is spelled with three r's ("currrentLocation"), and the public method that drops a marker and notifies the callback is called "addMakerToCurrentLocation" instead of using "Marker". These names also appear in comments and in anything that subclasses or calls the component. I want them spelled correctly, as currentLocation and addMarkerToCurrentLocation. The behaviour must stay exactly the same: taps, the detect button, the start-up autofill and the tracking payloads all work as they do now.

The component keeps one Location, the misspelled currrentLocation, as its idea of "where the user is pointing". The constructor seeds it from DataLocal.latitude and DataLocal.longtitude when both pass Utils.validateString. A map tap creates it if it is null and then overwrites its coordinates. markCurrentLocation reads it to re-centre the camera. The public helper addMakerToCurrentLocation places a green marker at that point and calls mCallback.onChooseLocation with its coordinates. The logic works. The problem is only that the two names are wrong, and the mistakes spread into comments and into the Javadoc that lists what the helper needs.

The field is protected and the method is public, so these names are part of how subclasses and other classes talk to the component. That is the reason to fix them now and not leave them in place. Every new use copies the typo, and a reader searching for "marker" or "currentLocation" will not find them. The cost is that any subclass reading the field, or any caller or override of the old method name, breaks at compile time. I still need to search the project for currrentLocation and addMakerToCurrentLocation outside this class. I expect no other hits, but an override that keeps the old name would quietly stop being called. It would not fail to compile unless it carries @Override, so the search matters.

I am not adding a deprecated alias under the old method name to forward calls. This is an app component and not a published library, and keeping the typo alive as a second entry point defeats the purpose. If the search finds outside users, I update them in the same change. I am also not restructuring the field into a LatLng or changing how it is seeded. That would mix a behaviour change into what should be a pure rename, and it would make the change harder to review.

The rename has to cover every use. That means the field declaration and the constructor seeding. It means the null check in the detect-button listener and the one in onMapReady, which is gated by autoFillOnStart. It means the tap handler, including its create-if-null branch and the JSON payload for "clicked_location_on_map". It also means the marker helper itself, markCurrentLocation's camera update, and the "clicked_autofill_button" payload. The comments that name the field, and the Javadoc on the helper, change too, so the documentation matches the code. The translated strings, the action names in the JSON and the zoom level all stay as they are. Analytics consumers and translation tables depend on those exact values.

The edge cases are the ones the code already has, and they must come through unchanged. If either stored coordinate is blank, the field stays null. Pressing detect then only shows the "Cannot get your location" toast, and start-up autofill does nothing. The first tap creates the location, so a later detect press goes back to that tapped point. The callback fires for every marker, whether it comes from a tap or from markCurrentLocation. Because only names change, none of these paths should behave differently.

A test should pin down behaviour that does not depend on the names. With no stored coordinates, pressing detect while location access is granted shows the toast and does not call onChooseLocation. After one tap, onChooseLocation receives the tapped latitude and longitude. A later detect press reports those same coordinates again. Beyond that, the project must compile cleanly, and a search for the old spellings must come back empty.